On the roll-call screen, a teacher who taps the date selector and picks a day straight away, before the attendance list has finished loading, does not get the chosen day shown in the day label. The choice should work at any moment and show the picked day.

The roll-call screen, SignNameActivity, opens from the home icon and starts loading its attendance list. Tapping select_time brings up a dialog with a DatePicker and a finish button, tv_finish. When that happens before the list has arrived, the day label tv_day probably never updates. My guess is that the finish handler reads state that only exists once the list response has come back, and fails or returns early without it. I still need to read the handler to find the exact cause. I want the picked date applied to the label straight away, whether or not the data has loaded. I do not want to block the dialog until loading ends, because that would stop a teacher from picking a day at all while the network is slow.

The test opens the screen from home and opens the picker at once, without waiting for any load. It sets the picker to 10 December 2026, remembering the month index starts at zero. It taps finish and asserts that tv_day reads "10日". This pins the label's format as the day number followed by 日.